The goods spec dialog, its listener and the goods detail screen pass operation codes to each other as bare numbers (17, 34, 51, 102, 153). The detail screen does define constants for these values, but their names (MODE_ONE through MODE_FIVE) say nothing about what each one means. The dialog and listener ignore them and use the literals directly. Reading or changing this flow means guessing what each number stands for and keeping three places in sync by hand. I want each code to have one shared name that says what it means, used everywhere, with identical runtime behaviour.

Right now GoodsParaDialog works entirely with literals. onOkClick calls checkLimit(34) and then reports 34 to the listener. checkLimit only does the quantity and limit check under case 34. The decrement and increment handlers report 153 after each quantity step. notifyListener reports 102. setOperation switches on 17, 34 and 51 to toggle the buy, cancel and ok buttons. On the other side, GoodsActionListener switches on four of the same literals: 17, 34, 102 and 153. GoodsDetail holds MODE_ONE to MODE_FIVE with those values, but it only uses them to set dialogMode before calling setOperation.

The problem is not a wrong value. It is that the meaning lives nowhere. From the usage I can give each code a role. 17 is add to cart, set by button3. 34 is buy now, set by button4, and it is the one that goes through the quantity check. 51 is choosing specs, from showSpecDialog. 102 means the specs changed and a group request is needed. 153 means the quantity changed, and the selected specs are shown again.

I'd rather rename the existing constants in GoodsDetail than add a second set inside the dialog. GoodsDetail is already the place that feeds these values into setOperation, and two sets of constants would just move the drift somewhere else. I also considered an enum. But the listener interface takes an int, and switch labels over an int need compile-time constants, which static final ints already are. An enum would change the GoodsParaListener signature and every implementer for no behavioural gain. I keep every numeric value exactly as it is, so anything that stores or compares these ints still matches.

There are a few edge cases. OP_DEFAULT stays in the dialog as its own case in checkLimit. It must not share a value with the buy-now code, but the compiler would reject duplicate case labels anyway. In setOperation, the add-to-cart and buy-now branches have identical bodies. I keep them as separate cases so this stays a pure rename, with nothing about which modes fall through changing. The null guard on buyButton before onCreate is also untouched. The doc comments on onOkClick, checkLimit and setOperation still say "op 34" and "17 and 34", and the decrement handler's comment says "code 153", so they need rewording in terms of the names. Otherwise they would keep describing the old magic numbers.

Beyond the dialog, GoodsActionListener's four case labels have to switch to the new names. GoodsDetail's assignments to dialogMode in the button3, button4 and showSpecDialog paths need the same, along with its comment, which should also note that the dialog reports the last two codes back. Anything else in the project that refers to MODE_ONE through MODE_FIVE will stop compiling once they are renamed. I still need a search to find those and update them, and compilation will catch any I miss.

A test should pin the values: the five names must equal 17, 34, 51, 102 and 153. It should check that onOkClick runs the limit check for buy now and reports buy now when the check passes, and that the quantity steppers report quantity-changed. notifyListener should report specs-changed. setOperation should show only the buy button for add to cart and buy now, and show cancel and ok for choose specs. Finally, checkLimit should still return true for any op other than buy now.